ElectronicProgramGuide crashes with a NullPointerException when its item list is null. Most of its query methods (getFeed, getGameLabel, hasFreeGameContent, hasGamePlusContent, hasPlayableContent, hasPlayableGameplusContent) loop over the items without checking. A guide with no items, for example one built from an empty or partial response, should act as empty. getFeed should give null, getGameLabel an empty string, and the boolean checks false. Callers should not have to guard every call themselves.

Each of these methods goes straight into an enhanced for loop over `items`. Java calls the iterator on a null list, so any guide whose `items` is null throws. `getItemCount` already handles this with `items != null ? items.size() : 0`. That is the behaviour I want across the class: null items means an empty guide. A companion ElectronicProgramGuide class that changes alongside this one gets the same fix. Its comment says the loops throw on null and calls `getItemCount` the only null-safe view besides `getFilteredFeeds`. That comment goes away once its loops are guarded.

I could assign an empty list to `items` during construction or unparceling. That only covers paths that go through those entry points, and I would still have to check every constructor and setter. Instead I am adding an early return at the top of each method, and each one returns the value its loop already falls back to when nothing matches. So `getFeed` returns null, `getGameLabel` returns "", and the has-methods return false. Callers already handle these results for an empty list, so no caller needs to change. Other methods in this file that touch `items` probably need the same check and are worth a look.

A test should build a guide with null items, including one that comes from a parcel round trip if that can yield null, and confirm that every method returns its empty-case value without throwing. It should also confirm that a non-null list still gives the same results as before.